The `asSlice(array, index)` helper on `MatrixTransitionObjSt` and the other generated struct classes returns a segment that starts at the element but runs to the end of the array. Callers expect exactly one struct. A slice that spans later elements misleads size checks and allows reads or writes past the intended element.

Right now `asSlice` calls the one-argument `MemorySegment.asSlice` with `layout().byteSize() * index`. That slice starts at the right address but keeps the rest of the array, so index 1 also covers everything after it. The Javadoc even states this. Callers that treat the result as one struct get the wrong `byteSize()`, and any bounds checking they depend on covers more than the element. The fix is to pass `layout().byteSize()` as the length, so the slice is exactly one struct.

I am not computing the end offset myself. Passing the size also means an index whose element would extend past the array now throws `IndexOutOfBoundsException`, not just an offset beyond the end. The same one-line change and comment update apply to every sibling struct class. A test should check that the slice's `byteSize()` equals `sizeof()` and that its address advances by `sizeof() * index`. It should also check that the last index works and that one past the last throws.